The live-room base activity is out of step with the chat-list and gift-display helpers. The chat list now lives in the recycler package and is prepared with setup. The gift view is now released rather than cleared. The activity needs to match so the live screens build and behave consistently with the other live activities.

ZYLiveBaseActivity still imports ChatListHelper from the old chatlist package and calls ChatListHelper.bind in initRecyclerView. In onDestroy it calls giftDialog.clearAll. The helper now sits in the recycler package, and its only entry point is the static setup(RecyclerView). That method turns on the vertical fading edge with a 30dp length, so old chat messages fade out at the top. BeautyLiveActivity already calls setup. The gift view has moved to an attach/addGift/setAutoHide style of API, and the spectator activity and UserSendGiftCollector already use addGift. So I update the import and the call, and switch the teardown to release, which is probably the renamed cleanup in the new gift API; I'll confirm it frees what clearAll did.

I'm leaving nobilityDialog.clearAll as it is, because nothing suggests that API changed. The order stays the same: setup runs before the layout manager and adapter are set, and release runs before super.onDestroy. Other callers of the old names may still exist elsewhere and need a search. A check should confirm that the chat list shows the top fade and that leaving the room tears the gift queue down without errors.